The AdRouter constructor that takes a loader/results pair and a member signature uses unreadable parameter names, and its doc comment calls the pair "the helper". Give the parameters and comment descriptive wording so readers can follow what gets stored where, with no change in behavior.

This constructor of AdRouter takes a Pair of AnnotationLoader and HashMap plus a MemberSignatureKey. Its parameters have unclear names, o00o_ and oo_. It sets mode to 6 twice, stores the same pair in both third and second, stores the key in fourth, and initializes first to an empty ArrayList. The doc comment explains that dispatch reads second and newCollector reads third, but it calls the pair "the helper", which says nothing about what it holds. I rename the parameters to loaderAndResults and signature and reword the comment to name the pair for what it is.

I leave the assignments and their order alone, including the repeated mode = 6. Reordering or merging them is outside a naming cleanup, and other code may depend on these fields being set this way. Callers that pass arguments positionally should not need changes, but named-argument callers, if any exist, still need a check. Because behavior is unchanged, tests only need to confirm that second and third still reference the same pair and that fourth holds the signature.